In SplashActivity, the ad-config and splash-config network callbacks both name their parsed response `serverEntity`. That name says nothing about which payload it holds and makes the two requests easy to confuse. Give each a name that reflects its content, with no change in behaviour.

Two request callbacks in SplashActivity handle a 200 response the same way. Each reads the body string, builds a TypeToken for BaseResp of the specific entity, and parses it with Gson into a local called `serverEntity`. One stores the data in GlobalVar.adEntity and resumes with true. The other resumes with the SplashEntity data. Non-200 responses close the response, and the splash path resumes with an exception. Because both locals share the generic name, it is easy to misread which payload is which when editing one block while looking at the other.

I'll rename the locals to `adResp` and `splashResp`, which also signals that each is the wrapper rather than the entity itself. Each variable is local to its own lambda, so the only other thing to update is its one use in that block. Parsing, null handling of `data`, and the continuation calls stay exactly as they are. No test needs to change, since behaviour is identical. A compile check is enough.